When the call foreground service gets started for a call that has already ended, it stops without ever calling startForeground. On Android 8+ that breaks the contract of a service started with startForegroundService, and the app can crash. The service should still go foreground briefly before it stops.

Right now onStartCommand in CallForegroundService looks at TelecomCallBridge.record(). When the record is null or marked ending, it calls stopSelf and returns START_NOT_STICKY before it creates the notification channel or calls startForeground. A late show() can arrive after the call was rejected, and Android expects that start to reach startForeground promptly. Stopping alone isn't enough. So I'll move the channel creation (silent, IMPORTANCE_LOW) to the top of onStartCommand. In the no-live-call branch I'll post a bare notification through NotificationBuilderHelper with the app icon, call startForeground, and then stopSelf. I'll also update the doc comment on show() so it no longer says stopping skips startForeground. The hang-up path is left alone.

Skipping the start in show() isn't enough, because the record can change between show() and onStartCommand. The service itself has to handle this case. I'll extend BridgeTelecomTest. After a rejected call, calling show() again and running the service should stop it by itself, and the shadow should still hold a last foreground notification.